On the language selection screen, tapping English or Chinese does nothing. The choice is not remembered, and the user does not move on. The tap should record the chosen language the same way the language picker in Settings does, so the rest of the app shows that language. The tap should then continue along the usual path, which depends on the internet connection. If there is no connection, the screen currently shows an error and stays stuck. When the connection comes back, the check should run again by itself, so the user is not left stranded.

Today `onViewClicked`, bound to `tvEnglish` and `tvChinese`, has an empty body. The screen already has `manageInternetAvailability()` and a method that shows the no-internet alert through `DialogUtils.showAlertDialog`, but nothing on this screen ever triggers them. Nothing is written to `PreferenceManager` either. The fix for the tap is to take the tapped `CustomTextView`'s text as the language name and look it up in the stored language list. I do that through `AppDatabase.getInstance(...).languageMasterDao().getLanguageMasterByLanguage(...)`.

When a row is found, I store its `getLanguageId()`, `getLanguageName()` and `getLanguageCode()` under the same three keys the Settings picker uses. Those are "PREF_SELECTED_LANGUAGE__ID", "PREF_SELECTED_LANGUAGE" and "PREF_SELECTED_LANGUAGE_CODE". The double underscore in the first key looks odd, but it has to match what readers of that preference expect, so I keep it. I use the database rather than hardcoding a code per button, so the id and code always come from the language rows the server sent. If no row matches, for example because the list has not been saved yet or the label text differs, nothing is stored. The tap still goes on to `manageInternetAvailability()`, so the user is never blocked. Two things still need a look. One is that the DAO query matches language rows by name, the ones with an empty key, and not label rows. The other is that a synchronous query on the main thread is allowed by how the database is built.

For the offline case, I register a connectivity receiver for `ConnectivityManager.CONNECTIVITY_ACTION` at the point where the no-internet alert is shown. It is guarded by a null check on `mNetworkStateReceiver`, so repeated failures do not register it twice. A new `onDestroy` unregisters it only if it was registered, which avoids an `IllegalArgumentException` on a screen that never went offline. The splash screen gets the same pattern, so the two behave alike. I register lazily, not in `onCreate`, because that avoids a sticky broadcast firing a check before the user has picked anything. I still need to confirm that `NetworkStateReceiver` reruns the check when the connection returns.

A test should tap each label with the language rows in place and check that the three preferences hold that row's values. It should also check that a name not in the list leaves them unchanged but still runs the connectivity check. Finally, it should check that repeated offline failures register one receiver, and that destroying the activity unregisters it without crashing, whether or not it was ever registered.